The naming screen's activity has accumulated small readability problems. Several locals are assigned once and read once on the next line: the surname length, the tapped or default name bean, the serialized request body, and the result of saving a favourite. The request method's parameters are capitalised like types, `NameType` and `SurName`, which breaks Java naming conventions. The companion name-explanation screen has the same one-shot length variables and a misspelled adapter variable. I want both screens tidied so they read cleanly, with exactly the same behaviour: the same requests, the same name splitting, the same toasts.

In `QiMingActivity` the code stores values in locals it uses only once. `initListener` assigns `xs.length()` to `xslength` just to compare it with 1. The item click handler pulls a `QiMingBean.GNameBean` out of `mList` only to call `getName()` on it. The response handler does the same with `gName.get(0)`. `getData` serializes the `SurNameBean` into `s` and then passes `s` to `.content`. The star handler keeps `starBean.save()` in `save` before branching on it. None of these locals is reused, so inlining them removes noise and leaves evaluation order alone except for the serialization, which now runs after `baseShowWaiting()`. Each expression is still evaluated once, and all but the serialization at the same point.

The parameters of `getData` are named `NameType` and `SurName`, which look like class names. I'll rename them to `nameType` and `surName`. That rename only touches their two uses inside the method: one in the bean constructor and one in the query string. The callers pass arguments by position, so they need no change.

I'm deliberately keeping `surNameBean` as a named local rather than inlining it into the Gson call. Its construction carries a comment about what the body contains, and the name makes the later `.content(new Gson().toJson(surNameBean))` self-explanatory. Inlining everything into the builder chain would hurt readability more than it helps. The `baseShowWaiting()` call stays between building the bean and firing the request, as before.

Behaviour must be identical. The `xs.length() > 1` check uses the same condition. The `"1".equals(ds)` branches and the `XToast.success`/`XToast.error` messages are untouched. `gName.get(0)` is still called only where it was before, so whatever guarded it before still guards it. The same cleanup applies in `JieMingActivity`. There I'll inline `xslength` and `mzlength` and rename `mFragmentAdapteradapter` to `mFragmentAdapter` at all three of its uses. There is no new logic to test. A quick check that a one-character and a two-character surname still split and hide the boxes as before is enough, along with confirming that favouriting still shows the same toast.